The in/out filter popup's GOOD filter only works when the selected good arrives as a product or a SKU model. Some entry points hand over a plain item id string. That selection is then ignored: nothing goes into the query and no label is shown.

Separately, the row with two toggles misbehaves. Flipping one toggle and then the other undoes the first change, because each click rebuilds the value from stale data.

Both should behave as the user expects. A plain item id should filter by item and display that id, and each toggle should keep the other's current state.

When building the query, the GOOD case checks whether the selected object is a ProductModel or a SkuCheckModel. A ProductModel sets putModel.iId and a SkuCheckModel sets putModel.skuId. Anything else falls through silently, so a bare String item id leaves both ids at the empty string from doResetPutModel. The display code branches the same way for GOOD. A String therefore leaves `s` unset, and the chip probably shows nothing useful. I'm adding a String branch in both places. The query treats the string as an item id, so it sets iId and leaves skuId empty, the same as the product path. The display shows the string as it is. I'm also updating the comment to say GOOD can hold a plain item id.

The toggle bug is a captured-variable problem. Both click listeners build the new Pair from `pair`, the value captured when the view was bound. After one toggle calls t.setModel, the other listener still reads the old `pair` and overwrites the first change. Rebinding the view after every click would also fix it, but that is heavier than needed. Instead, each listener reads the current value with t.getModel(), casts it to Pair<String, Boolean>, and replaces only its own half. The initial selected state still comes from `pair` at bind time, which is correct.

Tests should cover three things. First, a String under GOOD produces iId equal to that string and an empty skuId. Second, the label text equals the string. Third, toggling the first control and then the second keeps both changes in the model.